The activity casts every result of findViewById and v.findViewById to the concrete view type, for example (ImageView) and (GridView). Since findViewById became generic, these casts add nothing, and the IDE or lint flags them as redundant. The lookups should lose these casts so the code reads cleanly and matches the rest of the app, with no change in behavior.

In TcpsMainActivity, ivReturn, gv and the ViewHolder fields icon and title in the grid adapter's getView are each assigned through an explicit cast on the findViewById result. With the generic signature, the return type is inferred from the field it is assigned to, so the casts are noise. I will drop them and leave the assignments to infer the type. Behavior does not change. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment. The (ViewHolder) cast on v.getTag() has to stay, because getTag returns Object and is not generic.

The same cleanup applies to SplashActivity and UpgradeDialog, so the whole project stays consistent. It does rely on a compile SDK and support library where findViewById is generic. That is probably already true, but the build should confirm it. There is no new logic to pin down with a test. A successful compile, plus a check that the grid and the return button still work, is enough.